When a user publishes a project and lands on its detail page, nothing prompts them to do anything next. They are not offered a way to complete the project with more information, to post about it, or to just look around. The detail page should offer these choices right after publishing, and only then. Opening the same project normally should not show the prompt. This matters because new projects tend to stay sparse, and completing them is meant to follow publishing. The path from that prompt to filling in links, and the owner's later editing of the name, should be covered by a test.

ProjectDetailNewActivity already receives a fromType value with its intent. In onCreate it calls initView and then requests the project data from the project_info endpoint, but it does nothing special when it is opened right after publishing. The step that should follow publishing, completing the project, is therefore hidden behind menus. The fix is small. At the end of that setup, when fromType is 1, I call makePop so the popup with the follow-up choices appears. I still need to check that makePop builds the window with tv_fill_more_project_info in it, and that it is safe to call before the project data has arrived.

I key this on fromType and do not add a new extra, because the publishing flow probably already passes 1 and every other entry uses some other value. Any other fromType must leave the page as it is today. The popup should never appear when someone simply browses to a project, so the check has to be exactly equal to 1.

The test in ProjectsTest has to walk through the real flow. It logs in a new user, publishes a project and opens the detail with fromType 1. From there it clicks the fill-more entry in the popup window and follows to ExtendProjectActivity. Submitting with nothing filled must show "没有填任何内容，无需提交". Then it opens the links page, enters an Android link in the dialog, confirms and goes back. Submitting now should set RESULT_OK. It then reopens the detail with fromType 0, so the popup does not get in the way, and expects tv_product_android to show the link. That reopening does not by itself check the rule that the popup appears only for fromType 1.

The second half covers editing. The owner opens the menu through shareProject, picks tv_function_2 and follows to ProjectUpdateActivity. The test waits for the old name to load. A name containing a space has to be rejected with "项目名称只能是中英文+数字". A valid name should show the project_data_editor_success message. After going back, the detail page should show the new name, which pins down that the detail refreshes after an edit. The test also needs to import ProjectUpdateActivity.